The departures screen test currently follows a departure into its journey details and stops there. Nothing covers the "take as my train" action on that details screen. Once a rider takes a journey as their train, it should become the My train screen. That screen should be the only entry on the navigation stack and show the same direction and stops in order, and the chosen journey should be remembered. We want a test that locks this flow down, and it only applies when the feature is switched on in the configuration.

Today `departureRowOpensItsJourneyWithItsStops` searches a board and clicks the "Airport" row. It waits until the result fragment is gone, then checks that the details view lists "Airport" followed by the stops in order. The take-as-my-train button on that view never gets pressed, so the path to the My train screen is untested. I'll extend this test rather than write a new one, because the setup up to the details screen is the same.

The button is probably gated by `TRAININFO_SHOW_TAKE_AS_MY_TRAIN` in `MainConfig.store.values`, so the test sets it to "1" on top of the current values. That changes global state. I'll capture the values when the class is constructed and restore them in the `@After` method, so other tests see the original configuration. The chosen journey likely lives in `JourneyHolder.journey`, which is also global, so teardown has to reset it to null. Otherwise it would leak into later tests.

After the click, the new fragment may render asynchronously. I'll idle until the current fragment is a `MyTrainFragment` whose view already contains all the stops. Then the test should pin down four things: the title reads "My train", `stackSize()` is 1 (the journey replaces the stack rather than being pushed onto it), the stops appear after "Airport" in the same order as on the details screen, and `JourneyHolder.journey` equals the details fragment's journey.